The store image slot and the image-swipe nudge no longer compile against the updated shared pieces. ThemedImage now takes its address as `url`, and a product's `isFirstProductInList` flag can apparently be absent. This file should build again and behave as before.

StoreImageSlot passes `product.imageUrl` to ThemedImage through the `imageUrl` named argument. Elsewhere the image composables are moving to `url` and `imageTheme`, so this call has to use the new name too. Only the argument label changes; the width/height sizing and the theme fallback stay as they are. In productImageNudge, the condition uses `product.isFirstProductInList` directly inside an `&&` chain. That only compiles for a non-null Boolean, and the flag now seems to be nullable in the model, though I still need to check that.

I'll compare it `== true` rather than default it with `?: false` somewhere upstream. That keeps the decision local and means a missing flag counts as "not first", so the nudge is skipped just as it is for any non-first product. A test should pin this down: with `useNudge` on a PLP screen, the nudge applies when the flag is true and leaves `translationX` untouched when it is null or false. I'll also check other callers of ThemedImage for the old `imageUrl` label.